The compiler's naming of widget-call objects is misleading. The class named WidgetCall does not stand for a widget call at all: it wraps one attribute of a tag, with its token, its parent node and a dotted qualified name. The object that really represents a call is named WidgetCall2. Anyone reading the symbol resolver, the code emitter or the shared-name checker has to remember that the two are swapped. The wanted outcome is that the call type carries the plain name WidgetCall, and the attribute holder gets a name that says it is an attribute. Compiler behaviour and output must not change.

The symbol resolver visits each call node and builds a WidgetCall2 for it, storing it as the node's additional data. For every allowed attribute of that call, it builds a WidgetCall from the attribute's start token and its first child, attaches it to the attribute node, and passes it to call.addWidget. findWidget asks PageCompiler.findAttribute for the "use" attribute and gets back a WidgetCall, then reads qualifiedName from it. So the name WidgetCall belongs to the attribute wrapper, and the numbered name belongs to the actual call. The resolver's own class comment and the Javadoc of the attribute-creating method already speak of "WidgetCall2" as the call, which shows how awkward this is.

The cleanest fix is to free the name WidgetCall and give it to the call, because that is what the word means. The old attribute class becomes Attribute, which matches PageCompiler.findAttribute, the method that returns it. I could give the call some other new name and leave WidgetCall alone. That would keep the wrong meaning on WidgetCall, so I reject it. Reusing the name has one risk: any reference I miss still compiles if it only passes the object around or tests it with instanceof. The resolver, the emitter and the shared-name checker all test additional data with instanceof to tell a call node from anything else. One overlooked check that used to mean "attribute" would now quietly match calls instead. So I have to rename the attribute wrapper first and check every use, then rename the call.

Many other places have to change together. SharedNameChecker's casts and its "shared" lookup, CodeEmitter's emitName, emitNode, printValue and include handling, and Widget's checkSlotUsage, emitCall, emit and attribute lookups all need it. PageCompiler.findAttribute's return type, the call class's findWidget and addWidget signatures, and RankStack's current, previous, pending and pushCall probably need it too. Comments and Javadoc that mention either name need updating as well.

This is a pure rename, so tests should pin down that nothing changes. Compiling a set of existing pages should give the same generated source as before, including the $ws$ names and rank suffixes. The missing-anonymous-slot, unused-attribute, shared-recursion and shared-used-once errors should still be reported at the same tokens. Resolving "use" and "file" attributes should still give the same dotted names.